The frame-building code calls the sequence counter on Group3Frame through names like e(), f() and c. These names say nothing about what they do. Frames built across the app, including the BLE Wi-Fi connection frame, should read clearly as taking the next sequence number, so the protocol code is easier to follow and change.

In BleWifiConnectionTask the Wi-Fi connection frame is 0x7A, 0x00, 0x07, then a sequence byte from app.protocol.Group3Frame.e(), then 0x00, 0x83, 0x00. After that, index 6 is overwritten with PanelCommand.checksum over the array. Other builders do the same thing at index 7 and then index 8: buildFrame, CommandFrame, encode, ZoneInhibitFrame and PartitionFrameBuilder, while FrameBuilder does it at the last two indexes of its array. So e() is clearly the call that hands out the next sequence, and nextSequence() says that. For the same reason f() becomes wrap(), since it wraps a payload, and the constant c becomes GROUP. I only rename them and leave their behaviour alone. Adding a wrapper would just leave the unclear names in place.

The call order has to stay the same. The sequence byte goes in first and the checksum is written last, so the checksum covers it. The rename has to reach every caller, including the Java code in MessageSenderObserver and any others, or the build breaks. A test should confirm the frame bytes are the same as before and that the sequence still advances from one call to the next.